The KYC check in ButtonClickListener's third button case compares kycCompleted against "y" through an unclear helper, `a.a(..., false, 2)`, imported from `h.a.a.a.v0.m.l1`. Readers cannot tell what it does. It should use the standard Kotlin string-equality call so the comparison's meaning is obvious and matches the rest of the codebase.

When the clicked index is 2, ButtonClickListener checks whether the owner's kycCompleted equals "y". If it does not, it builds an AlertDialog. That check goes through `a.a(value, "y", false, 2)`. The three leading arguments and the trailing 2 read like a string-equality call with an ignoreCase flag and a defaults bitmask, but the name says nothing. The same helper appears in KycStateObserver, FeeObserver, CalculationStateObserver, PurposeSelectListener and BankDetailsObserver, all comparing strings with ignoreCase false. Those files are moving to StringsKt.equals, so this one should follow and read the same way.

I call StringsKt.equals with ignoreCase false explicitly and drop the mask argument. I'll swap the import for kotlin.text.StringsKt. A null kycCompleted should still take the dialog branch, as long as the new call treats null as unequal to "y". A test should pin that: "y" skips the dialog, while "Y", "n" and null show it.